Screens that subscribe to the app's event channels still get the last value set before they opened. The firmware reset screen, for example, can react to an older event and show the reset as complete while the ring is still restarting, and it never shows its timeout when the ring does not come back. A screen should react only to what happens after it opens. The health cards in a list should still show the latest value at once.

Today `observe` and `observeForever` wrap the observer with `clearedVersion`. Any new subscriber therefore gets the current value unless `clear` has marked it as consumed. `observeInActivity` just forwards to `observe`, and only `observeEvent` wraps with `version` and so skips what was set earlier. Almost every screen uses plain `observe`, so a screen opened after an event still receives it. On the reset screen that stale value probably flips the state to success before the ring has restarted. Relying on `clear` is fragile, because every producer would have to remember to call it at the right moment.

I am making "future values only" the default. `observe` and `observeForever` will wrap with `version`, the same as `observeEvent`. `observeInActivity` becomes the one path that still starts with the last value, wrapping with `clearedVersion` through `super.observe` directly, since calling the overridden `observe` would now drop that value. The list cards need that replay to show data as soon as they are bound, so `ZenneVikCard` moves to `observeInActivity`. `clear` now only affects `observeInActivity` subscribers, and its javadoc and the class javadoc must say so. `removeObserver` already maps the caller's observer to its wrapper, so that path does not change.

Other callers of `observe` that expect the last value, probably other cards, still need a look and may need to switch too. The reset tests should pin down two things. The screen shows the centre title until the ring is back, then shows success. With the ring out of range and the clock advanced past the timeout, the timeout dialog appears.